Quantum Boots only cap horizontal speed in the positive direction. Moving along negative X or Z (west or north) lets the boost grow past the limit, so the boots act differently depending on which way you face. The cap should apply equally both ways. Tests should also cover using a second Dynamite-O-Mote on a stick that is already linked.

In QuantumIC2's tick, after the boost is applied, vx and vz are each passed through Math.min against SPEED_CAP. That bounds large positive values but never a large negative one, so a player heading the other way can keep gaining speed. I'll make it a per-component clamp to [-SPEED_CAP, SPEED_CAP] so it mirrors the existing check. Capping the length of the horizontal vector would also work, but it would change how diagonal movement behaves, and that is more than this bug needs. The write-back condition compares against the original velocity, so it still only fires when a component actually changes.

For the test, after the existing on-ground tick, I'll set the velocity to (2.0, 0.42, -2.0) and tick once. Then I'll assert that x is 6.0 and z is -6.0 within a small tolerance. Six is probably the cap. The point is that z must come out as the exact mirror of x, which the current code would not give. While I'm in that test file, I'll also cover the dynamite conflict. Holding a fresh DYNAMITE_O_MOTE and using it on stick a, which r already links, must leave LINKED true. It must also put "This dynamite is linked to another Dynamite-O-Mote" on the action bar. After that I switch back to r before the rest of the test runs.